The action sheet's cancel and item labels show the wrong text color. They should use the map_btn_1 color from the app's resources. Instead they appear in some arbitrary or near-invisible shade, which makes the default sheet hard to read.

In the default style setup, alongside the sheet, cancel and item backgrounds, cancelTextColor and itemTextColor are assigned R.color.map_btn_1 directly. That value is a resource identifier, not a color. Wherever these fields end up as a text color, probably through setTextColor, the integer ID is read as a raw ARGB value. The result is an unpredictable color instead of the one defined in resources.

The fix is to resolve the ID into an actual color through this.context.getResources().getColor(...) at the moment the defaults are set. I'm keeping the fields as resolved ints rather than storing IDs and resolving them later, because callers overriding these colors probably pass real color ints. getColor(int) without a theme is deprecated on newer APIs but still works. ContextCompat would be an alternative if the support library is available. I still need to confirm that context is already assigned before this initialization runs. A test should check that the default item and cancel TextViews report the resolved map_btn_1 color.